The ticker's naming is misleading. The runner flag called "keepGoing" is actually true when a scene has finished: the panel marks the scene finished whenever it is set. The image scene also keeps a card counter named "frame", which is easily confused with the panel's own frame counter. Rename both to say what they mean, without changing how the ticker behaves.

The runner stores the result of scene.step(step) in keepGoing, and the ticker loop sets current.finished=true and resets frame to 1 when that flag is true. So step returns true to mean "finished", and the ImageScene code agrees: it returns true once all twelve cards are shown. I'll rename the flag to done and leave the condition alone. Inverting the value to fit the old name would mean touching every step implementation, and any other scenes elsewhere in the project would need checking too. The initial value stays true, exactly as before, so nothing changes at runtime. Whether it should start that way needs a separate look.

In ImageScene, the private frame field counts how many cards are drawn. The outer panel also increments a frame counter, so reading ImageScene.step or paint, it is unclear which one is meant. Renaming it to shown removes that doubt. The twelve-card check, the increment and the paint loop bound all have to move together. It is a pure rename, so the existing behaviour should hold: twelve cards drawn, then the scene finishes.